When saving goods in the edit screen, a scannable text field that the user leaves empty is rejected with the "barcode only supports 13-digit numbers" message, even when the field is optional. A price that cannot be parsed as a number probably crashes the screen. Empty barcodes should pass this check, and malformed prices should show the invalid-price message.

In the validation loop over mEditFieldList, every text field (item_type 2) with is_scan_code 1 goes straight to RegUtils.isValidBarCode. An empty attr_value fails that check, so an optional barcode that is left blank blocks saving with the 13-digit toast. Required emptiness is probably already handled by checkFieldCompleted, as the comment on the price fields notes, so I only need to skip the format check when the value is empty, using TextUtils.isEmpty. A non-empty value is still checked as before.

On the price branch, including cost_price, attr_value.toFloat() throws NumberFormatException on input such as "1.2.3" or a lone ".". Wrapping it in try/catch would work, but toFloatOrNull is shorter. I map null to Float.MAX_VALUE so that unparseable input fails the existing >= 100000000 comparison and shows invalid_price_format, with no new branch. Tests should show that an empty scan field passes, a bad barcode is still rejected, and a malformed price gives the toast and does not crash.